The online trade and friends tests have grown extra scenarios beyond their basic flows. The trade test leaves an offer open, switches to the friend picker and checks that Back exits to the trade menu. The friends test opens the Add tab while a reject reply is held back. These tab-switching checks are wanted out of these tests, so that each test covers only its core flow: offering and answering trades, and rejecting a friend request.

In TradeTest, a separate helper, tradeWith, opens CREATE_TRADE and waits until theirItemsButton is enabled, then returns the screen. offerTrade calls it, and the main test calls it once more for the open-offer scenario: reviewButton, offerTradeButton, friendSelectButton, backButton, then an assertion that the screen is a TradeMenuScreen. Once that scenario goes, offerTrade is the only caller, so I fold the helper's body back into offerTrade and keep offerTrade's doc comment. The logIn/offerTrade/logOut sequence for ann and the rest of the test stay as they are. I still need to check whether TradeMenuScreen, or anything else tradeWith's removal frees, is now an unused import.

FriendsTest has the matching scenario. It holds the application thread with a CountDownLatch, clicks reject and then addMenuButton, releases the latch, and waits for the "Contacting" feedback to clear. It then asserts that friendRequestListScroller sits off screen and clicks viewRequestsButton. I remove all of that, plus the CountDownLatch import, so the test clicks rejectFriendRequestButton and goes straight to the existing wait: the request list empties and the feedback text goes blank. That wait still pins down the reject outcome. holdApplicationThread may now have no callers in the harness, which is worth a look.